Our navigation argument classes check for required bundle keys through `androidx.camera.core.impl.k1_2.f`. That is a CameraX internal class with an unclear name. These classes have nothing to do with the camera. We want the key-presence check to come from our own utility code with a readable name, so these classes stop depending on a CameraX internal that could change or disappear.

Each `fromBundle` in our `*Args` classes, such as PhotoPreviewRootFragmentArgs, first calls `k1_2.f(SomeArgs.class, bundle, "key")` to decide whether the argument is present. If it returns false, the required argument is treated as missing. Nothing about the name tells a reader what it does. It also ties plain navigation code to a CameraX `impl` package that is not ours to rely on. Its exact behaviour, including what it does with the class argument, still needs a look before I replace it.

I'll add `ArgsBundles.hasKey` under `com.cyvabex.client.util` with the same three-parameter shape. Every call site then changes only its import and the method name, and the surrounding Parcelable/Serializable and null checks stay as they are. I could inline `bundle.containsKey(key)` instead, but that would drop whatever the class argument is used for, probably class-loader setup, and it would spread the logic across many files. The same swap applies to the other Args classes, from RenameAccount through SuccessAddedPersonalAccount. Tests should check that `hasKey` returns true for present keys and false for absent ones. They should also check that `fromBundle` still throws for a missing required key.